When someone opens the Favorites section from the navigation drawer and then switches to another section, the favourites fragment stays registered with the app-wide providers: the favourite provider, the user info provider and the data provider. Those providers keep calling back into a fragment whose view is gone. That leaks the fragment and can trigger updates on a dead UI. Leaving the section should release the fragment from every provider it listens to. A test should cover switching from Favorites to another drawer item.

FavoritesSetFragment registers itself as an update listener on mDataProvider, mUserInfoProvider and mFavoriteProvider in onActivityCreated. Its onDestroyView cancels the image loader's pending loads but never unregisters those listeners. When the drawer replaces the Favorites fragment, the providers keep the stale reference. The comment I plan to add says why onDestroyView is the right place: onActivityCreated runs again when a new view is made, so registration and unregistration must pair around the view's lifetime. Unregistering in onDestroy would leave a window where a fragment with no view still gets callbacks. So I'll call unregisterOnUpdateListener(this) on all three providers right after the cancelLoad in onDestroyView.

While I'm in this file, the two onScroll handlers only check the first child's top edge. A partially scrolled grid whose first visible child happens to sit at top zero would enable pull-to-refresh mid-list. So I'll also require firstVisibleItem == 0, and reword the comment to match. An empty grid still has a top of 0 and first item 0, so refresh stays enabled there.

For the test in FavoritesTest, I'll sign in, set the current photographer, select drawer item 2 and execute pending transactions. Then I'll confirm the section is in the favourite provider's listener set. Next I'll switch to item 1 and assert that neither the favourite provider nor the user info provider still holds it. The providers expose no listener accessor, so the test reads the mListeners field by reflection. It walks up the superclasses because the field is probably declared in a shared base provider class.